The shared text renderer exposes its two fonts under names that say nothing about their role, `display` and `panel`. The way screens get a font's pixel height is a call named `initialize()`, which reads like setup code rather than a measurement. Anyone positioning soft-key labels or on-screen text has to guess what these calls return. I want the fonts and the height lookup named for what they are, across the menu, play, settings and base screens. What is drawn, and where, must not change.

In the main menu's soft-key drawing, each of the left, right and centre labels is drawn with `TextRenderer.display`. Its vertical position is `screenHeight` minus `TextRenderer.display.initialize()`, plus 1 normally or plus 2 while the matching press-tick counter is above zero, which gives the pressed look. The horizontal anchors are 1, `screenWidth - 1` and `screenWidth / 2`, with alignment codes 0, 2 and 1. The logic is fine, but `initialize()` is being used as a height. That hides intent and invites someone to "fix" it by calling it once at startup instead. The font names also give no hint which font is the larger heading face and which is the ordinary body face.

I'm renaming rather than wrapping. Adding a `getHeight()` alongside `initialize()` would leave two spellings for the same thing, and `display` and `panel` would keep their vague names. So `display` becomes `titleFont`, `panel` becomes `bodyFont`, and the height query becomes `getHeight()`. Every call site moves over together: the main menu, `PlayScreen`'s HUD text and soft keys, `BaseScreen`'s label drawing and its touch hit-testing through `stringWidth`, and `SoundSettingsScreen`. `TextRenderer` itself has to expose the new names, and `getHeight()` must return exactly what `initialize()` returned today. Other screens probably reference the old names too, so I need a project-wide search before I finish.

The main risk is a silent behaviour change in the height value. A test should check that each soft-key label in the main menu lands at `screenHeight - titleFont.getHeight() + 1`, and at +2 while pressed. It should also confirm that the left and right touch hit areas in `BaseScreen` keep their current extents, the label's string width plus 4 pixels.